Sharing selected messages from the Archive screen loses content. A message that has both text and a file shares only its file path, and its text is dropped. File paths from several messages run together with no separator, so the shared text is hard to read. Every message's text and every path should be shared, each on its own line. The Locker screen has the same sharing problem and should behave the same way. Also, the screen's live database listeners stay attached after the user leaves it, so they keep running in the background.

In the share action of the multi-choice menu, each selected message goes through three branches. Text with no file adds "\n" plus the text to shareMessage. The second branch only checks that the file path is not empty, so any message with a file lands there. It appends the bare path to shareFilepath and never looks at the text. The third branch is meant for messages with both text and a file, but the second branch always catches them first. It can only be reached by a message with neither, which adds just "\n". Paths also carry no separator, so "a.pdf" and "b.pdf" become "a.pdfb.pdf".

To fix this, the file-only branch needs to also require an empty message. A message with both then falls through to the last branch, which appends its text and its path. Every path gets a "\n" prefix, as texts already do. All texts still come first, then all paths. A message with neither text nor file now goes to the last branch and adds "\n" to both strings. That is a small wart, but no worse than what happens today. The comment above the branches describes the old behaviour and has to be rewritten to match the new one, with the "hi", "a.pdf", "b.pdf" example updated. The Locker fragment has the same three branches and gets the same edit, so both screens share identically.

Listeners are the second problem. getUsers and getMessages call addValueEventListener and throw away the returned listener, so nothing can ever detach it. Each time onCreateView runs again, another pair of listeners attaches to the users branch and to archive/companyid/username. The old pairs keep rebuilding lists and adapters for a view that no longer exists. I want the listeners live while the view is shown, so a single-value read won't do. I'll keep both returned listeners in fields and remove them in onDestroyView, which pairs with onCreateView where they are added. onStop would be the wrong place, because the fragment could come back without its view being recreated, and then the listeners would not be added again. I detach messagesListener with ArchiveDB.child(username), while the listener was added with sharedPreferenceClass.get("username"). I still need to confirm that the username field holds the same value by then.

Registration order causes a related issue. The comment says users are registered before messages because rows look up profile images in usersArrayList. The two listeners can fire in either order, though, and until the users snapshot arrives usersArrayList is null. Starting it as an empty list means rows drawn early simply show no profile image and cannot fail on a null list. The users listener then replaces the list when its data arrives. I'll add a sentence to that comment saying so.

Locker gets a matching messagesListener field and an onDestroyView that removes it. Its onStart calls getMessages again, so its comment about listeners stacking up needs a look alongside this. Its progress field comment also mentions being set to 100 on upload success, which belongs to that file's own changes.

A test should keep three messages in both archive and locker: text only, text plus file, and file only. It should select all three and share them. The chooser's EXTRA_TEXT should then be "\nInvoice 2231\nPlan for March\n" followed by the plan path, "\n", and the budget path. The test should also count the listeners on users/C001, archive/C001/admin and locker/C001/admin before opening the screens. After navigating elsewhere, the counts should match that baseline again.